When a phone cash sending is saved as a favourite from the success screen, the saved entry only carries a fixed, bare link to the payments module. Opening that favourite later just lands on an empty send form, so the user must re-enter the origin account, phone number, amount and concept. The link stored with a favourite should describe the sending it came from. Opening it the way the favourites list does should bring back the IxviRex send form already filled with that sending's data, so repeating a payment takes one tap.

Today the flow in FavoriteScreensTest goes from the cash sending to the success screen. From there the favourite row opens SaveFavoriteFragment, the typed name "Cena con Luis" is saved, and SaveFavoriteSuccessFragment follows. The test then pins the stored favourite to an exact string: the name plus a constant link. That constant is the problem. It carries none of the operation's data, so nothing downstream can rebuild the sending from it.

The link handed to SaveFavoriteFragment probably needs to be built from the operation: the origin account, the recipient's phone, the amount and the concept. Whatever handles deep links then has to read those back and seed the IxviRex form's view model before IxviRexFragment shows. I still need to look at where the success screen builds that link and at how the deep-link routing reaches IxviRexActivity.

In the test I won't hardcode the new encoding. Instead I take the link as the last space-separated token of the saved favourite and assert that the whole entry is "PagoMoviles/Cena con Luis" followed by that link. That keeps the name/link layout pinned without freezing the query format. It has an edge case: the favourite name contains spaces, and a concept could too, so the link itself must contain no raw spaces or the split breaks. The encoding has to escape them. To open the link, I go through the DeeplinkController taken from Koin and call handleUri, because that is how the favourites lists open one. Building an intent by hand would skip exactly the routing I need to prove. I then catch the IxviRexActivity that gets started from the success activity, set it up, and wait for IxviRexFragment with showing.

The assertions read the form LiveData from IxviRexFormViewModel. They check four values together: the origin account alias "Cuenta Online", the recipient phone "612345678", the amount "50" and the concept "Cena". The account and recipient are nullable on the form, so comparing a single list gives one clear failure message when any field is missing. Other files change alongside this. Some will likely produce and consume the new link, and I need to check that they agree on the format.